Preference writes in settings and timer code, such as "colorBack" in the gallery result callback, go through an unclearly named helper in an ad-library package. This hides what is stored and ties app settings to unrelated code. Each write should plainly store the int in SharedPreferences.

Right now, when the gallery result comes back OK and galleryPortraitSummary is not null, the callback stores the image path under "backGalleryPortrait". It then calls com.applovin.impl.adview.b0_2.b with the preferences, "colorBack" and 3. The summary is read back from "colorBack" with a default of 0 right after, so that helper presumably does an int put. I can't tell that from the call site, and the name says nothing. The same helper is used for "colorBack", "customColorBack", "useSavedTimer", "useSavedQuarotia", "orPref" and "alarmChoice" across many listeners.

I'll replace each call with preferences.edit().putInt(key, value).apply(), the form the path write next to it already uses. Before that, I need to confirm the helper really just does putInt and apply, with no commit or extra logic. Once nothing references it, the unused import in BackgroundColorListener goes away. A test should check that after a gallery pick, "colorBack" reads 3 and the summary shows backgroundColorNames[3].